When a web page uses the NGTJsBridge to open another screen for a result, the outcome never comes back. The page's callback is never called, so the page can't learn what the user picked, for example a security code. The page should receive the result code and the returned extras through the callback it passed in, on both web-hosting screens.

AndroidToJs already offers startActivityForResult to the page. It launches the target with REQ_CODE and remembers callbackNameForActivity. Nothing ever routes the host activity's onActivityResult back to the bridge, so that callback is dead. I'll give the bridge an onActivityResult method that ignores every request code other than REQ_CODE. It turns the returned Intent's extras into the same [{"key":..,"value":..}] shape the page uses for params, with values passed through String.valueOf since extras can be any type. It then calls the callback through evaluateJavascript with resultCode and the JSON quoted as a string. A null Intent, as on cancel, or missing extras gives an empty array instead of a crash.

The bridge can't see activity results on its own, so both hosts have to forward them. AdvertisementActivity passes them to its androidToJs field. ApplyMoneyWebActivity passes them to the ApplyMoneyFragment in fl_apply_money_web, which probably needs androidToJs reachable from there. A test should open a screen from the advertisement page, feed back result 3 with code=600000, and check that the callback receives that result code and the extras array.